The finish-handling code that opens the share screen after a successful video build, and shows a failure toast otherwise, uses the fully qualified outer-class reference as its Context. This is needlessly verbose. It should use the plain activity reference, with no change in behaviour.

In the success path, the code copies the temporary video into the output directory. It then builds an Intent for ShareVideoActivity, passing tempVideoPath as "videoUrl". On failure, it logs the return code, prints the last ffmpeg output and shows a "Video creation Failed...!" toast. Both the Intent and the Toast get their Context as Activity_Progress.this. That qualifier only matters inside an inner class, anonymous or named, where a bare this would mean the inner object.

I will replace both with a plain this. Before doing so, I need to confirm that these statements run directly in an Activity_Progress method or in a lambda, where this already means the activity. If they sit inside an anonymous callback, a bare this would not be a Context and the change would not compile. The intent extras, the flags and the toast text stay as they are. There is no behaviour to test beyond a build, plus a quick check that the share screen still opens and the failure toast still appears.